The shared helper class in app.tools.common is called DialogUtil, but most of what it does has nothing to do with dialogs. Clipboard operations, table helpers, auto-fill and the sheet command handler use it to find selection anchors, read selected ranges, cells and bounds, check the table mode and test whether a selection spans templates. The name sends readers looking in the wrong place and hides what the class is for. The class should be renamed to something that matches its text and table role, with every caller updated and behaviour unchanged.

In ClipOperations, the clip path calls DialogUtil.findAnchor and DialogUtil.getAnchorRange to fill clipStartRow and clipStartCol, but only when documentView2 is non-null. Otherwise both stay -1 and applyClipOperation takes its delete path. The file also calls getSelectionBounds before TableEditor.convertSelection, getMode(documentView2, (byte) 1) == 4 to choose deleteRanges, and getSelectedRange when ranges is null. Other files use the same class for getDefaultAnchor, the static tableMode flag, spansTemplates, getSelectedCells and setDialogClosed. Almost all of this is selection and table logic in text documents, so the dialog name is the only problem. The logic itself is fine.

I'll rename the class to TextTableUtil and change every import and qualified call, keeping the method names and signatures exactly as they are. One option is to keep DialogUtil as a deprecated shim that forwards to the new class. I'd rather not. tableMode is a mutable static field, and a shim would either need accessors or risk two copies of that state drifting apart. Since every caller is inside the project, a clean rename is simpler. setDialogClosed really is dialog-related, but I'll leave it where it is for now rather than split the class in the same step. The comment in InsertCellDialog that names the class has to follow the rename. I still need to check for string, reflection or configuration references to the old name, because the compiler won't catch those.

This is a pure rename, so the first check is that the whole project compiles with no reference to DialogUtil left. Beyond that, tests should confirm behaviour is unchanged. With no document view, clipStartRow and clipStartCol should stay -1. The mode-4 table delete branch should still be taken. AutoFillHandler should still route kinds such as 11, 12, 13, 16 and -1 to fillDefault, and the tableMode-dependent paths should behave as before.